Formatting an indented Sass file twice should leave it unchanged. Today the structure breaks on some constructs: a top-level variable or `@import` after a ruleset, `@each` with key/value variables over a map, and a `@keyframes` body containing a comment. The indentation depth should be honoured, since a reformat that changes nesting alters the file's meaning.

Right now `ScssFormattingExtension.createBlock` turns every `SCSS_VARIABLE_DECLARATION` into a `ScssVariableDeclarationBlock`. That includes the loop variables inside an `@each` header. So `$k, $v` probably get treated as standalone declarations, and the header and its body go wrong. Statements such as `@import`, `@use`, `@forward`, `@debug`, `@warn` and `@error` get no dedicated block. They fall back to the generic CSS handling, which probably doesn't keep them on one line or at the right depth in indented syntax.

My plan is to skip the variable-declaration block when the parent is an `SCSS_EACH_STATEMENT`. I'll also add a one-line-statements token set and build those nodes as `CssPropertyBlock`. That is simpler than a new block class, and it already behaves like a single-line property. The class comment needs updating to match. Other files probably need work as well, likely the Sass indentation handling for `@keyframes` with comments, and I still need to look at those.

The test should format a 2-space input into the 4-space expected output. Then it should format that output again and check it is unchanged, which pins down that the indentation is kept and the result is stable.